When an action is registered and an already-stored action can absorb it by merging, the new action is still stored as a separate entry. Registration should return the stored action that took the merge and skip storing the merged-in one. This avoids duplicate or redundant entries.

Today applyToAll walks every stored action and calls anotherAction.mergeWith(action), ignoring the boolean it returns. It always returns the action it was given. The caller in the registration path stores the action only when result == action, and under the current code that check is always true. So an action that a stored action has already absorbed still gets written into actions under its id, next to the action that merged it.

The fix is to honour mergeWith's result. As soon as a stored action accepts the merge, applyToAll returns that stored action. The existing result == action check then skips storing the new one, so the caller needs no change beyond correcting its comment. Stopping at the first acceptor keeps one action from being merged into several stored ones.

The enumerator is released in the finally block, which still runs on the early return. Whatever is done with result after the check still needs a look, because it can now be a different object. Tests should cover three cases:
- A merge is accepted: the returned action is the stored one and nothing new is stored.
- No merge is accepted: the action is stored as before.
- An action with an existing id and no merge replaces the old entry.